Tapping the side-menu icon in the coupons screen's toolbar should open the navigation drawer, as it should on the club card screen, but today it calls `initRetrofit` on the main activity instead. Separately, each screen names the shared request-result callback differently. It should have one consistent name so presenters can deliver results the same way everywhere.

Today `CouponsFragment` overrides `onDataResult`, as `ClubCardFragment` does, while other sibling screens use `onDataLoaded` or `onModelLoaded`. The presenters I'm aligning call `view.onRequestSuccess`, so the base view contract is settling on that one name. The coupons override has to follow or it stops overriding anything. Its body is empty, so renaming it changes no behaviour here. I rename rather than add a second method alongside, because two callbacks for one event would leave it unclear which one presenters call.

The `iv_activity_toolbar_sideslip` case casts `getActivity()` to `MainActivity` and calls `initRetrofit()`. Judging by the name, that probably rebuilds networking rather than showing the side menu. I switch it to `mainActivity.openDrawer()`, matching the same fix in `ClubCardFragment`. The existing `getActivity() != null` guard stays as it is.

A test should check that tapping the sideslip icon opens the drawer and that the fragment still compiles against the renamed base callback.